After a file upload through HttpUtil.postFile, the shared HTTP client has lost all of its default headers, including the form Content-Type. Every later request, such as a login form post, goes out without it until something adds it back. Uploads should work as before, and later requests should again carry the application/x-www-form-urlencoded Content-Type.

Today postFile adds appKey to the params and then calls http.removeAllHeaders() on the shared client before posting. That drops the form Content-Type so the multipart body can set its own. It also drops every other header on the shared client, and nothing restores them, so every later get or post loses them too. I want to narrow this to http.removeHeader("Content-Type"), which leaves the other headers alone. I also need to restore that one header once the upload finishes. I don't want to restore it right after http.post returns, because the request is asynchronous and may not have been sent yet. Instead I wrap the caller's AbsTextHttpListener in an anonymous listener. Its onSuccess and onFailure each call http.addRequireHeader("Content-Type", "application/x-www-form-urlencoded") and then forward to the caller. The parameter has to become final so the inner class can capture it.

One edge case is a request issued while the upload is still in flight: it still goes out without the form type. Another is that only onSuccess and onFailure are forwarded. Any other callbacks the caller overrides, such as progress, probably no longer reach them, and that needs a look. The test should upload a file, then issue a GET to an echo route and assert that the server saw application/x-www-form-urlencoded. It should also check that a form post after the upload still carries its parameters.